The recipe screen's code has small bits of noise that turn up in several activities across the app. Two list fields are created with raw `new ArrayList()`, which gives unchecked-conversion warnings. The meal list's empty view is held in a throwaway local variable before being handed to the adapter. We want these tidied so the warnings go away and the setup reads cleanly, with no change in behaviour.

In RecipeActivity, `weekDays` is declared as a `List<DayItem>` and `meals` as a `List<RecipeModel>`. Both are filled with raw `ArrayList` instances, so the compiler flags an unchecked assignment. Using the diamond lets the element type be inferred from the declaration. That fixes the warning and changes nothing at runtime. In the `mealAdapter` setup, a `View view` is inflated from `layout_recipe_empty` only to be passed straight to `setEmptyView`. Inlining the inflate call into that argument does the same work and leaves the method with one less name. Nothing else in the method should depend on that local, but I'll confirm before dropping it. I'm keeping the inflate arguments unchanged: null parent, no attach flag.

The same pattern shows up elsewhere, so I'm sweeping those spots too. That covers the raw list in PictureDetailActivity and the one-use layout manager local in SubmitCommentActivity. It also covers the `mSelf` aliases in the task activities, where lambdas can call the instance methods directly. This is purely a cleanup. No test should need to change. A build with no new warnings plus a quick check that the empty recipe placeholder still appears is enough.